The storage permission choice in MainActivity compares the SDK level against a bare literal 33. Readers have to know that 33 means Android 13, and lint tools can't connect it to the matching API constant. The check should read clearly by name and behave exactly as it does today.

Right now READ_AUDIO is picked with Build.VERSION.SDK_INT >= 33. That selects READ_MEDIA_AUDIO from Android 13 on and READ_EXTERNAL_STORAGE below it. The logic is correct, but the magic number hides its meaning, and only the comment above it says which release it refers to. Swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33, keeps the same >= boundary. That way API 33 itself still gets READ_MEDIA_AUDIO and API 32 still gets READ_EXTERNAL_STORAGE. I'm keeping the ternary and not moving the choice into a helper, because the field is only a one-line constant.

No other files change alongside this one. Any similar literal-33 checks elsewhere are probably worth the same cleanup, though I still need to look. The constant only resolves if the project compiles against SDK 33 or higher, which READ_MEDIA_AUDIO already requires. A test could pin down that READ_AUDIO resolves to READ_MEDIA_AUDIO on SDK 33 and to READ_EXTERNAL_STORAGE on SDK 32.